The Realm note models, and several other cache models, mark their JSON keys with an annotation whose origin is unclear: `c_2` from `r6`, or `ApiField` in some files. Gson's standard naming annotation is wanted on every field instead. That way the mapping, including keys that differ from field names such as "u_cust_id" for clientId, is clear and is honored by the standard Gson serializer.

ClientNote annotates each field with `@c_2("...")` imported from `r6`. It is unclear what that annotation is, or whether Gson actually reads it when it maps API JSON onto this model. If Gson ignores it, any field whose Java name differs from its key would be left unset. Examples are clientId under "u_cust_id", createdAt under "created_at" and shareWithSenderAgent under "share_with_sender_agent". Those fields would read as null, 0 or false. I'm replacing the import with `com.google.gson.annotations.SerializedName` and moving every key string over unchanged. That keeps the wire format identical and makes the mapping explicit. I could keep the odd annotation and wire up a custom naming strategy, but that is more code and stays opaque.

The same swap is needed in AgentNote, AgentFeedCache and RequirementCache (which uses `json.ApiField`), and probably in other models that use these annotations. I'll look for any remaining `c_2` or `ApiField` references and any Gson setup that depends on them. Nothing else in the models changes: field types, visibility and realmGet$/realmSet$ accessors stay as they are. A test should deserialize a sample note JSON into ClientNote and check that each renamed key lands on its field. It should also serialize the object back out with the same keys.